When the client channel hits an exception that is not a KSemException, such as an I/O error or a decoding failure, the handler silently drops it. The channel stays open, nothing is logged, and callers never learn that the connection is broken. Such errors should be logged, the channel closed, and the failure reported as a failed connection.

Right now exceptionCaught in ClientHandler only acts when the cause is a KSemException. In that case it hands the exception to dataServ via setException and recvResponseException, if dataServ is present. Any other throwable falls through and does nothing. The handler also doesn't pass the exception further down the pipeline. So a network or decoding error leaves a half-dead channel and a caller that is probably still waiting on a response that will never come.

I'll add an else branch for non-KSemException causes. It prints the stack trace, closes the context, and calls the existing connectFaild() so the failure goes through the same path the handler already uses for failed connections. I'm reusing connectFaild rather than inventing a new error channel, because it is presumably what the reconnect or notification logic already listens to. I should still check whether ctx.close() also fires channelInactive and leads to a second connectFaild-style notification. The KSemException path stays as it is. A test should raise a plain IOException through the pipeline and check three things: the channel is closed, the connect-failure path runs, and dataServ does not get setException.